The coroutine bodies, RetryRegisterImpulseContinuation among them, check each resumed result through an unclear helper, gve.w. That makes the failure-propagation step hard to read and review. Every resumption point should use the standard Kotlin result check, so readers can see that failures are rethrown before the value is used.

In RetryRegisterImpulseContinuation.invokeSuspend, both branches call gve.w(result) on entry. One is the resumption path, where label is not 0 and pendingState is restored into holder. The other is the first-entry path, which goes on to read provider.impulseRegisterHelper. Its name says nothing about what it does. The sibling coroutines (OwnerCountCoroutine, AospThermalWarningCoroutine, ResponseSenderCoroutine and others) are being switched to ResultKt.throwOnFailure, which throws if the result holds a failure and otherwise does nothing. That is the semantics a reader would expect at this point. So I am making the same swap here and adding the kotlin.ResultKt import.

I keep every call site and its position, so a failed result is still rethrown after holder is restored and before the provider fields are touched. The label logic stays the same. The only remaining check is that gve.w really matches throwOnFailure wherever it is replaced; I still need to confirm that. A test should show that resuming with a failure result throws, and that a success result continues as before.